On a phone in landscape, the login screen no longer works. The landscape login layout has its own generated binding. That binding still reads the login view model through public fields, and it refers to the navigation icon by a package path that no longer exists. Meanwhile the mapper only finds the binding by name at runtime. As a result, the landscape binding no longer matches the current view model, and rotating the device on login can break the screen. Landscape login should show the same labels as portrait, and a card number plus PIN should log the user in and open the main tabs.

Right now the landscape login binding reads its labels as fields on the view model. It calls `barcodeHint.getValue()`, `titleLabel.getValue()`, `loginLabel.getValue().intValue()`, `errorLabel.getValue()` and `usernameHint.getValue()`, and it reads `isLoadingState` as a bare field. The dirty-flag blocks control when these reads happen: 0x12 for most labels, a separate read for the error label and loading state, 0x600 for the username hint and 0x100 for the loading state. In the final pass the binding calls `setToolbarNavigation` with `navigation.NavigationIcon.BACK`. The view model now exposes getters such as `getUsernameHint()`, `getLoginLabel()` and `isLoadingState()`, and the icon enum needs to be referenced from `app.banner`. Nothing catches the mismatch early because `DataBinderMapperImpl` creates this binding through `bindByName("LoginBindingImpl", ...)` for the `layout-land/fragment_login_0` tag. The portrait tag constructs `LoginBinding3` directly.

The fix is to make every read go through the view model's getters, to point the navigation icon at `app.banner.NavigationIcon`, and to have the mapper construct `LoginBindingImpl` directly, the same way it does for portrait. Direct construction gives a compile-time reference to the class. If the binding drifts from the view model again, the build fails, where the name lookup would only fail at runtime. I am keeping the existing dirty-flag structure and the view setters as they are. The only thing that changes is where each value is read from.

The local variable names in this binding are unclear, and they do not line up with the getters they end up holding. For example, `viewModelBarcodeHint` now takes `getUsernameHint()` and `viewModelSyreNoLabel` takes `getLoginLabel()`. So I trace each value to the view it finally reaches, such as the toolbar title, the email and password layout hints, and the forgot-PIN button, and choose the getter for that view. I do not go by the local's name. The renames can wait. `viewModelLoginLabel` is an int that feeds `setInputType` behind the `sdkInt` check. I want to confirm that the getter it now reads really returns an int there, because a wrong type would not be obvious at that call site.

`isLoadingState()` has to return the same LiveData object that `updateLiveDataRegistration(0, ...)` registers on, or loading updates stop arriving. The 0x100 branch must read through the same getter, so both paths observe one instance. When no view model is set, the fallback assignments of null and 0 stay as they are.

The test should run the login under a landscape qualifier. It should assert that the binding is a `LoginBindingImpl`, which proves the `layout-land` path really ran. It should check that the login button text equals the view model's `loginLabel`, and that card "29065000123456" with PIN "1234" leads to `MainActivity`, mirroring the existing portrait test.